ConversationRepositoryImpl no longer lines up with the remote data source it wraps. Most of its methods call data-source operations by names the data source does not expose, and pass plain Int line ids and String conversation ids where the data source expects typed identifiers. Its streaming methods declare an unclear nu0 return type rather than a coroutine Flow. The result is that the repository layer is out of step with the rest of the workspace code. Each repository method should reach the matching data-source operation with correctly typed arguments and return that result unchanged.

Today every override in ConversationRepositoryImpl is a one-line delegation to remoteDataSource, but many of the targets do not match the data source. The first method, which takes lineId and phoneNumber and returns ApiResult<Date>, calls fetchLastUpdate. getUpdateToken calls getConversationsFlow. getUnreadCount, getConversations, subscribeToUser, searchConversations, getConversationsByPhone and getMessages call getUnreadCount, getFilteredConversations, observeConversations, searchConversations, createConversation and getMessage. Several of these names do not describe what the method does: getConversationsByPhone should not create anything, and getMessages returns a ConversationId. The Flow-returning methods are typed as nu0, and I can't tell what that type is meant to be.

The real data source speaks in the typed identifiers LineId and ConversationId, and the surrounding code is moving the same way. MessagingRepository now takes LineId, and the messaging repository reads conversation.id.value. So the repository should keep its own Int and String signatures and wrap values at the boundary: LineId(lineId) and ConversationId(conversationId). The calls it should make are getCustomerServiceWindowClosingTime, subscribeToConversationDeletion, getUnreadConversationCount, subscribeToInboxUpdates, getConversation, subscribeToUnreadConversationsCount, getConversations, getConversationByLineIdAndPhoneNumber and branchOutConversation. Wrapping here is better than changing the repository's public signatures, because callers keep working and the typing stays contained. Wrapping also fits the class comment that arguments are forwarded unchanged, since the values are the same and only their type differs. I will reread that comment afterwards to make sure it still reads true. ConversationId needs to resolve in this file, so I need to check whether it is already in scope or needs an import. LineId and kotlinx.coroutines.flow.Flow do need imports.

searchConversations currently takes a nullable searchTerm, but the data source's getConversations wants a non-null String. Its parameter becomes String. This changes the override's signature, so the declaration in the repository interface probably has to change too, and so do any callers that pass null today. I'll look for those and decide whether they should pass an empty string.

Some things stay as they are. observeUpdates and observeUpdatesSince already match the data source, and only their return types move to Flow. Their nullable lastUpdate and updatedAt are still passed through as null, and the doc comments say so. I am not adding null handling here; that belongs to the data source.

A test should use a fake remote data source that records calls. For each repository method it should check four things: the expected operation is invoked, Int ids arrive as LineId with the same value, String ids arrive as ConversationId with the same value, and the returned ApiResult or Flow is the very object the fake produced. For the two observe methods it should also pass null dates and check they reach the data source as null.